When the app database processes an object-removed update, it drops the object as expected. But the systems-updated event it then fires reports that same object as added, not removed. Anything listening for datasource system changes therefore sees a removed system as newly arrived and never learns it is gone. As a result, lists of systems and any cleanup that depends on removals drift out of step with the datasource. The event needs to report the object under removed systems, with nothing under added systems, and a test should guard this behaviour.

In AppDatabaseDatasource, the branch that handles an object-removed update drops the object. It then builds a DatasourceSystemsUpdatedEvent for the datasource and throws it asynchronously through com.sl.surveyor.event.Events. The bug is one call: the event is filled with putAdded(object.copy()) when it should use putRemoved. It looks like a copy-paste slip from the object-added path. The removal itself is right, and only the notification contradicts it.

The fix is to call putRemoved instead of putAdded, still passing object.copy(). Everything else in that branch stays as it is: the event is built for the same datasource and thrown asynchronously just as before. I won't touch the added path or the event class, because the event already has separate added and removed collections. A listener can tell the two apart once the datasource fills the right one.

For the test in SurveyorDataServiceTest, I create a fresh AppDatabaseDatasource and feed it an object-added request for a /system named web2 with an empty datasource-name and object-id 2. Then I send the matching object-removed request. The add also fires a systems-updated event, and because Events are thrown asynchronously, that event may reach my listener after I register it. So the listener only collects events whose getSystemsRemoved() is non-empty, and it stores them in a CopyOnWriteArrayList, since delivery happens on another thread. The test uses the existing waitFor helper until a removal arrives. It then asserts that the first removed system is named web2 and that the same event's getSystemsAdded() is empty. The removed-systems filter is what catches the old behaviour, where the removed object showed up as added, since such an event never reaches the list.

The listener is registered globally with Events.addEventListener, so I remove it in a finally block to avoid leaking into other tests. One thing still needs a look: other code paths in this class that fire systems-updated events. I should check whether any of them have the same added/removed mix-up, but that is beyond this fix.